The packing dialog's save click no longer fits the presenter it works with. The presenter now keeps the packaging-ratios object under a different public field, so the click handler's mode-3 branch refers to a field that no longer exists, and the build breaks. Saving must behave exactly as before. If any packaging level in use (pallet, layer, box, group, base) has a zero count, the errors are highlighted and nothing is stored. Otherwise the entered counts are written to the ratios and the background save task starts, reading those new counts.

In mode 3 the handler casts `owner` to `app.presenters.PackingPresenter`. It then checks, for each of the five levels, whether the level's use flag is set and the count read from the dialog is 0.0. If any is, it calls `highlightErrors(true)` and returns. Otherwise it stores pallet, box, group and base as new `BarcodeItem(null, "", count)`, stores layer as a plain count, and starts a `BackgroundTask` with the presenter, the `ResultHandler` and 1. Every access goes through `valueHolder.ratios` cast to `PackagingRatios`. The presenter now holds that object in a public `Object packing` field. It still has a `ratios()` accessor, but that one is private, so the handler cannot reach it. The fix is to point each of those accesses at `packing`, keeping the cast.

I'm not making `ratios()` public or switching to the presenter's `getPalletRatio` and similar getters. Those getters only create an item when the current one is null, so they would not overwrite a stale count, and there is no getter for layer. The presenter's own `highlightErrors` returns whether everything is valid and could replace the inline condition. But I don't know exactly what `mark` does with the show flag when a field is valid, so I'll keep the handler's condition and only rename the field. That leaves behaviour untouched.

Unparsable input counts as 0.0 through the presenter's parsing, so an empty field for a used level still blocks the save. A null `packing` would fail at the cast access, the same way it would have with the old field. Any other code that reads the presenter's old field probably needs the same rename, and I'll search the project for it. A test should pin two cases. First, with a used level at zero, errors are highlighted and no task starts. Second, with all used levels non-zero, the five ratio fields hold the entered counts before the task runs, with layer as a double and the rest as `BarcodeItem`s.